In the image editor, edits that have been applied are sometimes lost when the user taps Done. One case is rotating and applying. Another is cropping, applying, and then opening another tool such as effects before finishing. In these cases the editor returns without writing the edited image, so the result is the unedited picture. Any applied change should be saved when Done is pressed.

Right now the Done handler writes the output file only when `hasEdits` is true. That flag seems to describe pending, unapplied tool state. The Apply path replaces `currentBitmap` when a crop or rotation is committed, but nothing records that the image itself now differs from what was loaded. Opening another tool probably resets `hasEdits` too. So an applied rotation, or an applied crop followed by a visit to another tool, reaches Done with the flag false, and the save is skipped.

I'll track applied work separately with `appliedEdits`. Done will save when either flag is set. Rather than set it inside each tool branch of the Apply handler, I'll keep a reference to `currentBitmap` on entering Apply and compare it once before sliding the gallery back. Any branch that swaps the bitmap then counts, and an Apply that changes nothing does not. The flag has to be cleared when a new image is loaded, in the URI loading routine, so a fresh image doesn't inherit it. The test should cover both scenarios. After a right rotation of the 200-wide image, the saved file should be 100 by 200. After crop, Apply, Effects, Done, the saved file should have width 100.